Incoming push messages can crash the SDK when their payloads are malformed. Two spots that parse command-message JSON fields fail with an uncaught exception when a value is not a valid number. Direction detection also fails when a message has a sender but no receiver. Such messages should be handled without crashing, and direction should still be set.

In two places in ECPushMsgInner, the code reads fields from a JSONObject into an ECCmdMessageBody, for example passing object.getInt("isOfflinePush") into ECCmdMessageBody.parserRule. It catches only JSONException. Some parsing inside those try blocks probably turns strings into numbers, and a non-numeric value throws NumberFormatException, which escapes and takes down message handling. The fix I want matches the existing handling: add a NumberFormatException catch next to the JSONException one that just prints the stack trace, so the message is still produced with whatever fields did parse. Catching a broad Exception would also hide real bugs, so I'll stay narrow.

In setDirection, the last check calls this.msgReceiver.equals(this.msgSender). When msgReceiver is null and the sender is this user, that throws. msgSender is already known to be non-empty at that point because the isNullOrNil guard comes first in the condition. Swapping the call to this.msgSender.equals(this.msgReceiver) avoids the crash, and a null receiver now yields SEND. Tests should cover a non-numeric field value in both parsing paths and a message from the current user with a null receiver.